The student home page in HomeBaseFragment can crash or show wrong pages when the student list state is shown. A first item with no jsonArray throws a null-pointer crash on the size check. Re-delivering the same state also keeps piling extra header or "暂无数据" entries into the list. The page list and seek bar should stay correct no matter how often the state is rendered.

In the success branch, the code checks `state.listData[0].jsonArray?.size!! > 4`. When jsonArray is null, the safe call gives null and the `!!` throws. Treating a missing array as size 0 sends that case down the "four or fewer" path, which is the natural meaning. The other problem is that both the short-list path and the empty path mutate `state.listData` in place by inserting a header `StudentBaseListItem` at index 0, and in the empty case a second placeholder at index 1. The state object probably comes from a ViewModel flow or LiveData that can be collected again, for example after the view is recreated. Each render then prepends another header, so `seekBar.max` and the adapter drift.

I build a fresh list instead. That is `listOf(item) + state.listData` for the short case, and a plain two-element list for the empty case. The seek bar max and `studentHomeAdapter.setList` both use that local list, so they stay consistent. I could copy into a MutableList and insert, but a new immutable list is simpler and makes it clear the state is read-only here. A test should render the same state twice and check that the page count stays the same. It should also cover a first item with null jsonArray, which should not crash and should produce header plus data.